The plugin tests repeat the same three-line check every time they expect a call to be rejected: fetch the answer, assert success is false, then dig out the error message. It is noisy, some speech tests skip the success check entirely, and a success answer fails obscurely. I want each rejection asserted in one readable line that also confirms the call actually failed.

Right now the ApkInstaller rejection test takes each answer through app.answer, checks assertFalse on "success", and then reads error.message. It does this once for the blank URL and again for the missing download. NativeShare follows the same pattern. Some NativeSpeech tests go straight to getJSONObject("error") without checking success at all, so if the call succeeded they would fail with a JSON exception rather than a clear message. I'll add one helper to AppHarness that takes a callback id, gets the answer, asserts success is false with the answer in the failure text, and returns the error message. The tests then compare that string directly.

The helper goes on AppHarness because every plugin test already gets its answers through it. After the switch, the assertFalse import is no longer used in the ApkInstaller and NativeShare tests, so I'll drop it there, and the harness needs that import instead. The tests should still check the exact message texts and that no activity was started. The NativeSpeech UNAVAILABLE case reads error.code rather than the message, so it stays on answer.